When the database drops the persistency manager's connection, the next read or write does not recover, even though the code is meant to reconnect and retry on SQL errors. A lookup such as getObject after the connection has been killed should reconnect transparently and still return the stored object. This matters because a long-running server otherwise loses access to its persisted objects after any connection drop.

Right now getObject, putWithoutCommit and deleteObject each prepare a PreparedStatement on dbConnection themselves and then hand it to executeQueryWithReconnect. On an SQL error that method reconnects, but it keeps executing the same statement object, and that statement is still bound to the dead connection. So every retry probably fails in the same way, and the retry loop never actually helps. The fix is to pass executeQueryWithReconnect the SQL string and an array of parameters. It then prepares the statement on the current dbConnection on every attempt and binds the values with setObject. A statement that returns no result is freed inside the method. A statement that does return a result stays open for the caller, so getObject must free it through result.getStatement(), and only if result is non-null. The callers lose their own prepare/free code. Any other callers or subclasses of executeQueryWithReconnect still need a look, since the method is protected.

The test should pin the real failure. It stores a SessionUserList, reaches the private dbConnection field by reflection, and runs KILL CONNECTION_ID() on it, ignoring the SQLException that may follow. It then asserts that getObject still finds the object. It cleans up with removeObject, which also exercises the delete path on the new connection, and then calls shutDown. A unique id built from the current time keeps runs from colliding.